ActivityBidsBinding stores its view model in a field named with an "m" prefix, which clashes with the plain naming used by its getter and setter parameter and by the other binding classes being aligned at the same time. Its field should follow the unprefixed convention so subclasses and readers see consistent names.

Right now ActivityBidsBinding keeps a protected BidsVModel field called mViewModel. getViewModel returns it, and the abstract setViewModel takes a parameter already named viewModel. The prefix is the only thing out of step. Other binding classes such as ItemBidBinding, TalentBinding and ActivityTransferBinding are being moved to the unprefixed name as well, so I rename the field to viewModel and point the getter at it. I am not adding a separate accessor or an alias, because the field is protected and an alias would just keep two names alive.

The field is protected, so any subclass that implements setViewModel and writes mViewModel will stop compiling. I still need to find and update those implementations. There is also a trap: now that the field and the setter parameter share a name, a bare "viewModel = viewModel" assigns the parameter to itself and leaves the field null. The subclass has to write this.viewModel. A test should set a BidsVModel through setViewModel and check that getViewModel returns the same instance.